The Banner view exposes four interchangeable ways to hand it its banner list: setBannerData, setData, setDatas and setImages. Callers across the app pick different ones, which makes usage inconsistent and the API confusing. Banner should offer a single, clearly named setData method, and every existing caller should use it.

Today setBannerData does the real work: it clears the banners list and adds the given list, or nothing when the list is null, then returns the Banner for chaining. setData, setDatas and setImages are one-line aliases that forward to it. Callers have spread across the aliases. MyfIndexActivity uses setDatas, YydMallFragment uses setBannerData, and LuckExchangeDetailFragment uses setImages. I keep setData as the one name, because it reads naturally in the chain setData(list).setOnBannerClickListener(l).start(). I move the body into setData instead of keeping setBannerData and deleting the rest. The behaviour stays the same: null still clears the banners, and the return value still allows chaining.

Removing the three other names breaks any caller still using them. So I update all three call sites, plus their comments that say the click position indexes the list given to setDatas or setImages. The class KDoc should point at setData too. Other callers of the old names probably exist, so the project needs a search. A build compiling cleanly confirms no caller is missed. A simple check should confirm that setData with null leaves no banners and that clicks report indexes into the last list passed.